The app-selection list adapter uses a set of unclear helpers for things the standard library and the data-binding library already do: null checks, substring matching, collection membership, list sorting and layout inflation. Its item inflation goes through internal data-binding entry points and keeps an unused mapper reference. It also reads the app's display name through a field name that no longer matches the app model. The adapter should use the standard, documented APIs and the model's current field, with the same filtering, sorting, checkbox state and inflation, so it builds against the current model and is easier to maintain.

The adapter has two variants, and their search and bind code is nearly the same. When the query is empty, each fills its list from AppRegistry.appInfoByPackage. Otherwise it lowercases every app's name with Locale.ROOT and keeps the apps whose lowercased name contains the query, using StringReplacer.contains. It then sorts with ListUtils.sortWith and a SortComparator (5 for the dialog variant, 6 for the other) and calls notifyDataSetChanged. Binding sets the name text and icon, takes the checkbox state from CollectionUtils.contains(selectedNames, packageName), and attaches a fresh AppSelectClickListener. View holders inflate by calling ViewDataBinding.inflateInternal directly with a trailing null, next to a DataBinderMapperImpl local read from DataBindingUtil.a that nothing uses.

The plain names suggest these helpers are thin wrappers over standard calls, but their purpose is unclear from the adapter alone, and they make it hard to read. The null checks come from util.collections.Intrinsics. The sibling adapter and both dialogs are moving to kotlin.jvm.internal.Intrinsics, so I'm switching here as well, keeping checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The display name also needs to come from appInfo.appName instead of appInfo.name. That rename presumably lives in AppInfo, and I should check that no other reader still uses the old field.

For each helper I'm using the direct standard call rather than writing a local wrapper. Substring matching becomes String.contains, membership becomes selectedNames.contains, and sorting becomes Collections.sort with the same SortComparator instances. Collections.sort is a stable sort. I expect ListUtils.sortWith to have been stable too, but I should confirm that, because apps that compare as equal could otherwise change order. selectedNames needs a type with a contains method. That seems likely, but its declaration is worth a quick look.

For inflation, DataBindingUtil.inflate(inflater, layout, parent, false) is the public entry point. It resolves the binding through the generated mapper and returns a generic type, so the casts go away. attachToParent stays false, because RecyclerView attaches the item view itself, and the existing comment still applies. The unused mapper local goes away along with its import. The ViewDataBinding import stays, since the holder still stores the binding in a ViewDataBinding variable. The unused i2 and i3 locals that read NO_RESOURCE_ID are unrelated to this task, so I'm leaving them in place. SelectedAppAdapter, InputDialog and ConfirmationDialog get the same inflation and Intrinsics treatment, and the dialogs also switch to DialogFragment and getRoot().

On edge cases, the Locale.ROOT lowercasing stays, so matching still behaves the same under a Turkish device locale. The query str is compared as it is, with the same case handling as before. Whether the query is lowercased before it reaches the adapter is worth checking. checkNotNull on the name still throws for an app with no name, just as before. The empty-query branch still copies every entry before sorting.

A test should check that filtering is case-insensitive and matches substrings. For example, a query that appears in the middle of a mixed-case app name should include that app, and one that matches nothing should give an empty list. It should check that both variants sort the same way they did before. It should check that the checkbox state follows selectedNames after a holder is reused for a different app. Finally, it should check that each holder inflates its own layout, rv_item_application_dialog or rv_item_application, into the right binding type, with no parent attached.